The Route protection quote never ends up with the right Route product variant. The quoted insurance amount is looked up as if it were a variant id, so no variant matches. The quote should use the Route variant whose price is nearest that amount, so checkout adds the correct protection item with its own price, currency and image.

Right now GetRouteQuote fetches the quote through routeApi.getRoutProtection and maps it with toRoute. It then passes routeQuote.insuranceAmount to getRouteVariant as routeVariantId. An insurance amount is a money value, not an id, so that lookup cannot work. The copy afterwards also sets amount and currencyCode, which probably do not line up with the Route model's fields. toRoute fills insurancePrice, currency, shippingMethodId and shippingDate. I want the Route model to carry insuranceAmount, currency, variantId and imageUrl. toRoute should leave variantId and imageUrl null, and GetRouteQuote fills them from the chosen variant.

Route's variants are priced in steps, so an exact price match would often find nothing. Picking the nearest price avoids that. getRouteVariant therefore takes insurancePrice, and the Storefront mapper selects from the first Route product's variants through closestVariantToRoutQuote. I will also rename the API arguments to apiToken and subtotal. Edge cases to keep: a null cart sends empty strings, no quote returns null, and a missing variant leaves insuranceAmount and currency empty. A test should check that a quote between two variant prices picks the nearer variant, and that the returned quote carries that variant's price, currency code, id and image.